In a chat, a video file in the transcript cannot be watched inside the app. Tapping a video should open an in-app player over the chat. It should stream the file or play an already-downloaded copy, and resume where the user left off while the chat stays open.

Today ChatScreen keeps the draft, the edited flag and a scroll tick as state, but it has no notion of a video currently being played. The screen can show a video file in the transcript and has nowhere to open it. I want ChatScreen to hold a nullable playing-video state keyed on chatId, obtained through rememberVideoFile(chatId) as a delegated var. When it is non-null, the screen shows ChatVideoPlayer at the end of its content with the view model, the file and a title for notes. The title falls back from sessionTitle to title to chatId. Dismissing sets the state back to null.

Resume positions belong in ChatViewModel's videoPositions, not in composable state, so they survive the dialog closing. I probably need to check three things. First, whatever sets playingVideo from a tapped file must be wired through the message list. Second, the state must survive rotation if rememberVideoFile saves it. Third, switching chatId must reset the state. A test should pin that dismissing clears the player and that reopening the same file starts at the stored position.